The measures manager no longer compiles against the updated shared utilities and domain layer. The generic parameter on the RxBus listen call is now redundant, the preferences interactor now takes an onSuccess callback where it used to take onResult, and the free-standing round helper is gone. Adapt this class so it builds again, with unit conversion and preference loading behaving exactly as before.

Three spots in this class lean on APIs that have probably changed elsewhere in the project. The init block subscribes through RxBus.listen with an explicit PreferenceEvents type argument alongside the NEW_VALUE class object. The preference loader passes onResult to getPreferencesInteract.execute. And transformToCm and transformToKg wrap their conversion in a call to round(value, decimals). transformToCm multiplies by 2.54 when the height unit is IN, and transformToKg multiplies by 0.45359236 when the weight unit is LB. Each otherwise passes the value through unchanged, and both fall back to the default units when userPreferences is null. I keep all of that logic as it is and change only how the rounding is invoked.

For rounding, the obvious route is to call a Float extension round(decimals) on the parenthesized if-expression. I still need to confirm that this extension exists and rounds the same way the old helper did, because a small difference there would change results such as 69.99992 kg. For the listen call, I let the type be inferred from the class argument, which assumes listen is now generic over the class parameter. onSuccess should be a straight rename with the same semantics. A test should pin down that 70 in gives 177.8 cm, that LB values come back rounded to the requested decimals, and that CM and KG values pass through unchanged apart from rounding. The other callers of these APIs probably need the same treatment.